The admin login captcha does not behave as a one-time check. A wrong password combined with a wrong captcha reports "账号或密码错误" rather than "验证码错误". A captcha code that has already been used for a successful login can be submitted again with the same captchaToken. The captcha should be checked first and should be spent on every attempt, whether it passes or fails. The login test should cover both situations so the behaviour cannot slip back.

In ApiService the login reads the stored value for captchaToken and then loads the admin record. It checks the password, and only after that does it look at the captcha, using hasKey and an equality check. Nothing ever deletes the key. So the password error wins over a bad captcha, and the stored code stays valid until it expires. I'll delete the key right after reading it and reject a mismatch before any user lookup, returning sysErrorCode "500" with "验证码错误". Once the key is gone, the later hasKey check would always be false, so it has to test that captchaTokenValue is non-null instead. Deleting before comparing is deliberate: a wrong guess also burns the token. An expired or unknown token reads as null, which won't equal a submitted code, so it fails as a captcha error.

The test needs to resubmit a code it already used, which the current login helper can't do because it fetches a fresh captcha on every call. I'll keep captchaToken and code in fields and split the POST into loginWith(password, captchaCode), which reuses the stored token. The test should pin down three things. Wrong password with wrong captcha gives "验证码错误". The existing cases are unchanged. Replaying the code right after a successful login gives "验证码错误".